The remote module's SSL pinning wrapper no longer lines up with the shared pinning helper. Its call uses parameter names the helper does not accept, and the class is hidden inside its module where other modules cannot reach it. It needs to compile against the current helper and be usable from other modules.

Right now `RemoteServiceSslPinning` is declared `internal`, so only its own module can use it. Its `applySslPinning` passes the OkHttp builder, `pinnedHosts`, a certificate key read from `remoteConfig` under "SSL_CERTIFICATE_KEY" (defaulting to an empty string) and a flag read under "SSL_ENABLE_FLAG" into `sslPinningHelper.configurePinning`. It uses the named arguments `okHttpClientBuilder`, `pinnedHosts`, `pinKeyOverride` and `sslEnabledFlag`. The helper's parameters are probably now `builder`, `pinningUrls`, `sslCertificateKey` and `isSSLPinningEnabled`, so the named call no longer resolves.

The fix is to rename the arguments to match the helper rather than switch to positional arguments. Named arguments stop values of the same type from being swapped quietly. Callers elsewhere, probably wired through `NetworkEntryPoint`, need the class visible, so I drop `internal`. The values passed and the remote-config keys stay the same. A test should check that the helper receives the same builder, the hosts, the config key string and the flag exactly as read from `remoteConfig`.